AM operations run through the handler's result helper ignore the parameter table the caller passes in, so task inputs such as an account name, PIN or schedule never reach the AM service. The AM request should carry the caller's event properties together with those parameters, so parameterised AM operations work.

Right now runAMOperationForResult builds the AM_EVENT_TRANSACTIONS_REQUEST event from the operation code, the caller's event properties and its progress listener, and the parameter argument is documented as "Not used". Any values a subclass puts in that table are dropped. I want them merged into the properties the AM task sees. I won't write into the caller's table, because that would change the original event's properties. Instead I copy it and put the parameters into the copy. If the event has no properties, I start from an empty Hashtable. If parameter is null, or is the same object as the properties, there is nothing to merge, so I pass the properties on unchanged and keep the current behaviour.

On a key clash the parameter value wins, because putAll overwrites. That seems right, since these are explicit inputs. The javadoc needs updating to match. Callers that pass parameters probably need a look. A test should send an AM operation with a parameter table and check that the AM side receives those values. It should also check that the caller's own property table is left unmodified.